The channel follow toggle has nothing to run against. The feed object keeps no set of followed channels, and its client and event stream are private. A refused follow needs to leave the followed channels as they were and show a failure message the user can see.

ImageUploader holds a private PockyClient and a private _events2 MutableSharedFlow, and it has no field for the channels the feed follows. The follow coroutine is written against a Timeline receiver that offers client, followedRooms and events. To make ImageUploader that receiver, the coroutine has to read its client, put the followed set somewhere, and send the failure toast into the shared flow. I make client and _events2 public rather than adding wrapper methods, since the coroutine and its test use them directly. I also add feedState, an ItemListFactory holder that starts as an empty set of ids.

A refused follow (a PockyException) should leave feedState untouched and emit R.string.room_action_failed once. Because _events2 has no replay, a test has to be collecting before the follow runs or the message is lost. So it seeds feedState with one id, subscribes undispatched, follows a space that does not exist, and checks both the message and the unchanged set. The coroutine's constructor, create and call-site casts also need moving over to ImageUploader.